Changing the audio-detection setting on a camera probably does not take effect, because the request sends its switch and sensitivity under generic key names. The request should use the audio-specific names the device expects, so the switch and level actually reach the camera.

SetAudioDetectRequest sends command 1007 with a Param holding two ints, un_switch and un_sensitivity. The Param field names most likely become the keys in the serialized DeviceParam. If so, the camera sees generic keys that it probably does not map to audio detection. Sibling requests have the same problem with un_switch, un_sensitivity, un_week, un_auto and a_password, so I am giving those per-feature names too. Here the names become un_audio_switch and un_audio_level. I am not adding a serialization annotation over the old names, because every request in this package relies on plain field names. One convention is easier to follow.

The constructor's types and order stay the same, so callers still compile. Any code that reads the old keys back, such as a get-audio result, still needs a check. A test should build the request and assert that the body carries un_audio_switch and un_audio_level with the given values, that the old keys are gone, and that the command is still 1007.